The progress listener for the image-hide flow uses misleading names. Its public field that holds the hide task is called `activity`, even though it holds a `HideThread` and not an activity. The constructor parameter is called `function`, and the progress value passed to `onProgress` is called `datum`. Anyone reading the code has to work out what each name really means. The names should match what they hold: the task and the progress value. Behaviour must not change.

Today `ImageHideProgressListener` keeps a single `ImageHideActivity.HideThread` in a public final field named `activity`. The constructor takes it as a parameter named `function`. `onProgress` takes a float named `datum`. Inside the listener's state-string loop, one branch calls `HideThread.reportProgress(activity, datum)`, and the other branches either move to a new state string or return. None of these names describes what it holds. The field holds a hide task, not an Android activity, so `activity` is actively misleading. The comment above the field already calls it "this one task".

I plan to rename the field and the constructor parameter to `task`, and the `onProgress` parameter to `progress`. The `reportProgress` call then takes the new names. I leave the control-flow loop, its state strings and its case values alone, because a rename should change no behaviour and touching that flow risks a real regression. The sibling classes `ImageHideFloatRunnable`, `ImageHideBitmapRunnableA` and `ImageHideBitmapRunnableB` use the same `activity`/`function`/`datum` pattern, so I rename them the same way. That way all four read alike.

Because `activity` is a public field, any code that reads `listener.activity` directly will stop compiling. I need to search the project for such reads and update them. Calls to the constructor and to `onProgress` are positional, so they need no change. No logic changes, so a test only needs to confirm one thing: calling `onProgress` with a value still sends that exact value to `reportProgress` on the task given at construction, with no scaling or clamping.